Test doc comments in SettingTabTest and several sibling test classes start with short case codes such as "C1:", "C2:", "A8:", "C11 create:". Nothing in the codebase explains these codes, so readers can't use them. The comments should just describe the behaviour the test covers.

The Javadoc on the Setting tab tests starts with a label before the real description. The apps-under-device test begins "C1:" and userGuidePage begins "C2:". These labels probably point at some outside case list that the code never names. They mean nothing to a maintainer, and they go stale as soon as tests are added or renumbered. The sentences after them already say what each test checks, so I only need to drop the prefix and capitalise the first word. I leave the wording of the description itself alone.

The same codes appear in other test classes: A8 on the home tabs class, C3 and C4 in SoundLightTest, C11 in AutoTaskTest and C12 in AppManagerTest. I'll clean all of them in one pass so none are left behind. AutoTaskTest needs more care. There "C11" tells the create test and the list/edit test apart, so I'll replace it with "Auto task" and keep "create" and "list, switch, edit, delete" so the two comments still differ. I'll then re-wrap that paragraph. Nothing executable changes, so no test behaviour changes and no new test is needed.